The attribution parameter annotation and its neighbours (the ad placement annotation and the statistics beans) rely on project-local annotation types, some with unclear names, for nullness, JSON field naming and Kotlin-style retention and target metadata. Tools, IDEs and readers don't recognise them, and the extra metadata repeats what the standard Java retention and target declarations already say. We want these files to use the standard, widely understood annotations. Behaviour must not change: key strings, serialized JSON field names, and where the annotation can be applied and how long it is retained.

Today AttributionParams is a source-retained annotation restricted to parameters. It declares this twice: once with the standard @Target(ElementType.PARAMETER) and @Retention(RetentionPolicy.SOURCE), and again with @RetentionAnnotation(RetentionMode.SOURCE) and @TargetAnnotation(allowedTargets = TargetKind.VALUE_PARAMETER) from a local meta package. Its nested ParamKeys class holds eleven string constants, such as "app_version", "media_source" and "first_date". The annotation re-exposes each of these as an implicit constant. Every one is marked @NonNull2 from a local nullness package.

The problem is that none of these local types carry meaning outside the project. An IDE's nullness inspection and Kotlin callers know the JetBrains @NotNull, not @NonNull2. The meta annotations restate what @Target and @Retention already say, and the standard ones are what javac enforces. The same pattern shows up elsewhere. AdPlacement uses an unclearly named marker, l_2, as its nullness annotation, plus two zi.* meta annotations. The Mobile and StatisticsBean classes name their JSON fields with c_2, where Gson's @SerializedName is what the serializer actually reads.

I'll swap @NonNull2 for org.jetbrains.annotations.NotNull on every constant, both in ParamKeys and on the interface-level fields. I'll drop the two redundant meta annotations and their imports, and keep @Target and @Retention as they are. I considered keeping the local meta annotations alongside the standard ones for symmetry, but they add nothing the compiler uses, and they keep a dependency on the meta package alive. I also considered placing @NotNull on its own line above each field, as AdPlacement does. Here I'll keep the existing inline position, since both forms annotate the same declaration and the smaller edit is easier to review.

Some things must not move. The key strings stay byte-for-byte identical. The comment notes these are compile-time constants inlined into callers, so a changed string would silently diverge until callers are recompiled. Retention stays SOURCE and the target stays PARAMETER, so usage sites compile exactly as before. In the bean classes, every @SerializedName value has to match the old c_2 value exactly, including the slightly odd ones like "galdelia_analytics_id" and "first_install" for isFirstInstall. Otherwise the JSON wire format changes without anyone noticing. The @NotNull position after "public static final" relies on the annotation being allowed on fields. That probably holds for the JetBrains artifact, but I should confirm which version the build pulls in.

Beyond this file, the build needs the JetBrains annotations and Gson dependencies declared. Any remaining references to nullness.NonNull2, the meta package, um.l_2, zi.* and ic.c_2 need a search, so those packages can be removed once nothing uses them. Other annotations built in the same style probably need the same treatment, and I still need to check them.

For tests, a JSON round trip of Mobile and StatisticsBean should assert the exact field names emitted, for example "package_name", "app_version", "first_install" and "cpi_price". A JSON round trip will also show whether Gson really honours the new annotations. A small check that each AttributionParams constant equals its ParamKeys counterpart, and still has its literal value, guards against accidental edits to the keys. Compiling an existing call site that annotates a parameter with AttributionParams confirms the target and retention still work.